The performance screen fragment no longer fits the project's current package layout. It still pulls `AppUtils` and `CategoryFragment` from their old package and uses the old `HttpClient` callback type. It also looks up its layout and views through separate resource-id holder classes instead of the app's generated resources. Other screens are being moved to the same arrangement, so this fragment has to follow or the module will not build. The screen must look and behave exactly as before: the same layout, the same views, the same loading and error handling.

Today the performance fragment imports `AppUtils`, `CategoryFragment` and `HttpClient` from `core.schoox.utils`. It inflates its layout with `LayoutIds.fragmentPerformance` and finds every child view through `ViewIds` constants. Those constants cover the loading, empty, skills, current-jobs, weighted-note and filter-icon views. `loadPerformance` builds a `LoadPerformanceTask` with an anonymous `HttpClient.ResponseCallback` and sends errors to `AppUtils.handleError`.

The need comes from a project-wide reorganisation that other screens are going through at the same time. In those screens, `AppUtils` and `CategoryFragment` resolve from `core.pelviria.utils`. `Application_Pelviria` and the HTTP helper resolve from `core.schoox.utils`, and the helper is now named `HttpHelper` with a nested `ResponseCallback`. Layout and id lookups go through the generated `miraro.pelviria.R`. If this fragment keeps its old imports, it points at types and holder classes that the rest of the module is moving away from. It will probably stop compiling once those are gone.

I could keep thin `LayoutIds`/`ViewIds` shims that forward to `R`, or leave an `HttpClient` alias around `HttpHelper`. That would shrink this edit, but it keeps two ways of naming the same thing. It also goes against what the sibling files already do: the admin menu fragment, the waiting list and the files-in-process screen all switch straight to `R.layout`/`R.id` and `HttpHelper.ResponseCallback`. So I'll do the same here. `AppUtils` and `CategoryFragment` come from `core.pelviria.utils`, and `Application_Pelviria` stays on `core.schoox.utils` as it already is. `HttpClient` becomes `HttpHelper` with the same `ResponseCallback` shape. Both holder imports give way to a single `R` import. The fragment still extends `CategoryFragment`, only from the new package. The `onError` override and the rest of the callback body keep their current form, which assumes `HttpHelper.ResponseCallback` declares the same methods. I should confirm that against the helper.

The main risk is in the resource names. `R.layout.fragmentPerformance` and every `R.id` entry must exist under exactly the names the holder constants used: `loadingLayout`, `emptyLayout`, `emptyText`, `skillsRecycler`, `currentJobsLayout`, `currentJobsTitle`, `jobsTitle`, `currentJobsRecycler`, `weightedNoteLayout`, `weightedNoteText`, `skillsContainer`, `skillsList` and `filterIcon`. The camel-case layout name is unusual for a resource file, so I still need to check the layout XML and the generated `R`. If a holder constant ever pointed at a differently named resource, a one-to-one rename would fail to compile or, worse, bind the wrong view. The export icon in particular is looked up by the `filterIcon` id, and I'll keep that mapping rather than "correcting" it.

Beyond this file, the other Activity and Fragment classes in the reorganisation need the same treatment, and I haven't reviewed all of them. Any code that still refers to `HttpClient.ResponseCallback` or the holder classes still needs a look. That includes callers or subclasses that pass callbacks into `LoadPerformanceTask`, whose constructor signature must accept the `HttpHelper` type. The skills assessment activities imported here keep their `core.schoox` paths and need no change.

A test should pin down that the fragment inflates without a resource lookup failure and that each field from `onCreateView` is non-null for the real layout. It should also check that `emptyText` shows the translated "No assessments to show" and that the export icon ends up selected. On the network side, it should drive `loadPerformance` with a stubbed `HttpHelper.ResponseCallback` to check that `onError` still forwards the message to `AppUtils.handleError`. A plain build of the module also serves as a check that no old import remains.